The example that sets up a `users` table and inserts "Ada" and "Linus" carries an `id` column it never needs. The ids are computed by hand from a loop index and then printed. The example should show only the essentials: create a table of names, insert them, and read them back. That keeps readers focused on the connection and executor usage.

Right now `init()` creates `users` with an `id INT` and a `name VARCHAR(50)`. The submitted job prepares a two-parameter insert and walks an index loop over a names array, setting `i + 1` as the id and the name. It then selects `id, name` ordered by id and prints both columns. None of that id handling demonstrates anything about `getConnection()` or `getExecutor()`. It is noise, and the manual numbering is easy to get wrong.

I'll drop the column from the CREATE TABLE, reduce the insert to a single placeholder, and switch to an enhanced for over the names. The query becomes `SELECT name FROM users`, printing `getString(1)`. Without an id there is nothing to order by, so I'm removing ORDER BY rather than ordering by name. That means row order isn't guaranteed, but for two rows in a demo that seems acceptable. The schema, the insert column count and the result-set indexes must all change together, or the insert fails or `getString` reads the wrong column. A quick run should print both names, one per line.